In the edit menu, tapping the operator roles entry opens the operator editor, so there is no way to manage roles on their own. Tapping that entry should open a dedicated role editor, so that roles can be created and edited separately from operators.

Right now, operatorRoleOnClickListener in EditableAdapter fades the tapped view and then starts EditOperatorActivity. A comment above it says roles deliberately reuse the operator editor. That is wrong for users: the operator screen edits operators, not roles. I am pointing the intent at a new EditRoleActivity instead, which needs its own import. I am not trying to make EditOperatorActivity handle roles through an extra mode flag, because that would mix two unrelated forms. The stale comment goes too.

Several things have to exist alongside this. The activity itself must be written and registered in the manifest, or starting it will crash. It also needs a layout. Whatever data access it uses for roles needs a look. The fadeIn call stays as it is. A test should check that tapping the role entry starts an intent whose component is EditRoleActivity, and that the operator entry still starts EditOperatorActivity.